Batch creation of distribution sets per curricular unit, run from the set management page for an institution, academic year and period, has no automated check. Nothing confirms that each unit gets its own set, or that every class of that unit in the period gets its own change request in the initial state. A regression could silently drop classes or attach requests to the wrong set. I want a test that pins this outcome down so future changes to the process cannot break it unnoticed.

The process is triggered through the "gestaoconjuntosdsd" service with the "criarConjuntosPorUCProcess" event and the criarConjInstituicao, criarConjAnoLectivo and criarConjPeriodo parameters. The observable result is rows in web_csd.t_conjunto_dsd and web_csd.t_pedido_alt_usd, linked through id_versao_conjunto_dsd. To check it I need a small fixture: academic year 202324, an institution, one unit belonging to it, two classes T1 and T2 with duration S1, and state 1 in the request-state table, since new requests probably start there. I use merge for the year and the state because other tests may already insert them.

The process probably runs in the background rather than finishing inside the request. So I poll instead of querying once: up to 50 attempts with 100 ms sleeps, stopping once the joined query returns at least two rows. A single immediate query would likely be flaky. If the work never finishes, the loop runs out and the assertion fails with whatever was collected, which points straight at the problem.

The assertion uses one string built from the set description, the class code and the request state, ordered by class. That covers three things together: one request per class, both requests on the same unit's set, and state 1 on each. The expected description is "Cálculo  (2542)", with two spaces. That is probably how the code formats the unit name and code, and I should confirm it against the implementation before relying on it. Filtering on cd_disciplina 2542 keeps the test independent of other data.